The navigator cannot open the main weather pages. Asking for home (in the photo theme), hourly forecast, daily forecast, the alerts list or a single alert's details does not map to any screen, so these pages cannot be reached. Separately, a screen that asks for one of its dialogs while it is still starting up runs into trouble, because the dialog is forced to appear at once in the middle of the screen's own setup. These pages and dialogs should work, and a dialog should never be shown twice, even when it is requested again before it has appeared.

Right now `getScreen` in `DefaultNavigator` maps HELP, LOCATIONS_ACTIVITY and a few other destinations to classes. HOME, HOURLY, DAILY, ALERTS and ALERT_DETAILS are not mapped at all. The fragments for those pages exist now, so I map them. Hourly, daily, alerts and alert details map directly to their fragments. HOME maps to `HomePhotoThemeFragment` only when `mUITheme` is PHOTO and returns null otherwise, because that is the only home layout I have. What the callers do with a null screen for the other themes is something I still need to check.

The dialog problem comes from `showDialog`. It calls `builder.create().show(...)` and then `executePendingTransactions()` straight away. That forced flush only works when the fragment manager is idle. A screen that requests a dialog during its own start is usually inside a fragment transaction, and flushing from there is probably what breaks.

The obvious fix is to drop the flush and let the main thread commit the dialog transaction when it gets to it. That creates a second problem. `getDialog` finds dialogs with `findFragmentByTag(DIALOG_TAG + dialogId)`. An uncommitted fragment is not found by tag, so a second `showDialog` call before the looper runs would see nothing and build a second dialog.

So I stop asking the fragment manager and keep my own record in `mShownDialogs`, keyed by dialog id and filled the moment the dialog is created. To know when an entry is stale, `WSIDialogFragment` gains an `isDismissed` flag. It is set both in `dismiss()` and in `onDismiss`, so it covers an explicit close, a user cancel, and a close requested before the transaction has even run. `getDialog` treats a missing entry or a dismissed one as absent, and showing that id again simply replaces the map entry. I keep the fragment tag on `show`, so anything else that looks the dialog up by tag still works once it is committed.

One edge case needs a look. `mShownDialogs` lives only as long as this navigator instance. A dialog fragment that the system restores after the activity is recreated would not be in the map, and could then be shown a second time. I also update the `showDialog` doc comment to say that the dialog appears only once the main thread runs the transaction.

For tests, I want to navigate to each new destination, idle the main looper, and check that the expected content appears. For dialogs, a test should call `showDialog` twice before idling and end up with exactly one dialog. It should check that `getDialog` returns that dialog right after the first call. After the dialog is dismissed, `getDialog` should return null, and calling `showDialog` again should bring up a fresh one.